Two Robolectric test classes, the editable media list test and the SNS unlock test, each carry their own copy of a loop that finds a sound's row in the editor's list. The copies differ in how they match and in their failure message. The row lookup should live in one shared place so both tests find rows the same way.

In EditableMediaListActivityTest, row() walks the adapter of the list_adder_list_form ListView. It draws each position with getView and compares the whole SoundItem against the view's tag_sound_item tag using equals. SnsUnlockTest's click() repeats the same walk but matches on getId() with a null check on the tag, then clicks the row. Besides duplicating code, the two match differently: one relies on SoundItem equality, the other on the id. A change to how rows are tagged would have to be fixed in both places.

TestHost is already a shared helper for these tests, so I'll put the id-based lookup there, taking an Activity and a sound id. Matching by id with a null-tag guard is the safer of the two forms. Rows without a tag are skipped, and a missing row still fails with an AssertionError that names the id. row() becomes a thin call passing sound.getId(), and click() keeps its performClick and idle around the shared lookup. The unused ListView and SoundItem imports go away. Existing tests should pass unchanged. It is worth confirming that id matching finds the same rows that equality did.